The car skin code in the media player repeats itself. Two of the skin setup paths, including the LCD skin, each carry an identical block that makes the panel card fully transparent. The day/night color logic in the theme setup is written out twice, once per branch, and the same icon list is repeated with only the color changed. This makes every tweak to the transparency or the icon tinting a two-place edit that is easy to get out of sync. The code should be tidied so each piece of logic exists once, with no visible change in behavior.

Right now CarSkin has two skin setup paths that start the same way, the first one and applyLcd. Each grabs binding.panelCard, sets its background color to 0, sets card elevation and max card elevation to 0.0f, and then sets the alpha of the card's background drawable to 0 if it is non-null. A comment in the first copy explains the intent: the three steps together make the card fully transparent. The second copy has no comment at all. So the explanation lives in only one place, and any fix made to one copy can easily miss the other.

The night-mode section has the same problem in a bigger form. It checks uiMode masked with 48 against 32. Each branch then sets three text color resources on stationText, artistText and trackText, sets titleText's color, and applies a color filter to skinButton, menuIcon, previous, next and playButton. The two branches differ only in the three resource ids and in one ARGB value: -1 for night, -16777216 for day. The statement order also differs between branches. The night branch tints skinButton and menuIcon before setting titleText. The day branch sets titleText first. These calls are independent setters on different views, so a single fixed order is fine.

For the panel, I'll pull the block into a private helper that takes a CardView and move the comment onto it as its doc. That needs an import of androidx.cardview.widget.CardView. I'll assume binding.panelCard is that type, since setCardBackgroundColor and setCardElevation are CardView methods, but I should confirm it in the binding. The null check becomes a safe-call assignment, panelCard.background?.alpha = 0. That still does nothing when there is no background, and it reads the property once as before. The order of the four calls stays the same, which matters a little because setting the background color can replace or alter the background drawable before its alpha is zeroed.

For the theme, I'll compute a night boolean once. I'll pick each text resource with an inline if and choose the tint color once. Then I'll loop over a listOf the five icon views for the color filter. I could have kept the branches and only factored out the icon tint, but the remaining three pairs of resource ids read more clearly side by side in a single if expression. I'll keep the raw resource ids and the mask comment as they are. Renaming them is out of scope, and their names are not in front of me here.

Edge cases are limited. The panel's background drawable may be null, which the safe call covers. The ARGB comment now sits next to the single color choice. The list allocation happens once per theme application, which is negligible. Both skins keep their other setup after the helper call unchanged, and the first path still sets stationText's color resource and typeface afterward. setTextColorRes stays as it is.

A test should check that after applying each skin the panel card has background color 0 and elevation and max elevation 0, and, when a background exists, its alpha is 0. For the theme, it should run under night and non-night configurations and check the three text colors, the title color, and that all five icons carry the white or black filter respectively. That pins the behavior down as identical to today.